When an update download loses its connection partway through, the downloader does report an error. The half-written temp file is left behind in the update directory, though, and the file handle may stay open. A failed download should leave no partial file in the target directory, so that interrupted APK downloads do not pile up and leave debris.

FileDownloader creates a temp file named "tmp" plus the target name, using File.createTempFile beside the store file. It opens a RandomAccessFile in "rwd" mode and copies the response stream into it, then renames the temp file. The catch block only calls notifyError. If the stream throws mid-read, the temp file stays on disk and randomAccessFile.close() is never reached. To fix this I'll hoist tmpFile to a nullable var outside the try and delete it in the catch. I'll wrap the RandomAccessFile in use so the handle closes on any failure before the delete runs. tmpFile stays null if the failure happens before createTempFile, so the delete has to be null-safe.

In HttpStackTest I'll open a loopback ServerSocket on a daemon thread. It reads the request headers, then answers with a Content-Length of 100000 but sends only a few body bytes before closing the connection. The test waits for the listener's error, then asserts that no file starting with "tmpdropped" is left in the saved file's parent directory. The error count alone doesn't prove the cleanup happened.